The notify-user task code no longer builds against the reorganised shared library and the renamed app classes. The event logger and string formatter have moved to different packages, and the logging call now has a different name. The feature and schedule intro dialogs, the two bitmask-update methods on the settings manager, and the buy-link navigation helper have all been renamed. Every notification task should compile and behave as it does today: the same dialogs, the same flags recorded, the same store path and the same analytics event names.

NotifyUserTasks drives the one-off prompts. These are the motion sensor feature info, the smart-limit schedule intro, the "buy more" store prompt, the app update notice, the out-of-home notice, the permanent notification intro and the theme exploration prompt. Each one shows a prompt and records in SharedPrefManager that it has run, so the reminder logic stops queuing it. The code refers to several things by their old names. It imports StringFormatter from com.torvalix.common.text and EventLogger from com.torvalix.common.util. It logs through EventLogger.logEvent. It builds com.torvalix.norrimex.pro.feature.FeatureInfoDialog and com.torvalix.norrimex.pro.schedule.ScheduleIntroDialog. It calls updateBitmaskFlagD and updateBitmaskFlagA on the settings, and NavigationManager.openBuyViaNorrimex.

Those names have moved or been renamed across the project. EventLogger now lives in com.torvalix.common.manager, and its call is sendBroadcast with the same two arguments, an event name and a tag. Call sites in the scene, group, pushlink, motion sensor and preference classes are moving the same way. StringFormatter now sits under com.torvalix.common.util. This class won't compile until it follows.

I keep this to a rename with no change in behaviour. I update the two imports, switch the theme tracking call to sendBroadcast, and keep "app_explore_app_theme" and "NotifyUserTasks" as they are so the analytics data stays continuous. The feature dialog becomes com.torvalix.norrimex.pro.feature.FeatureExplainDialog, and all three constructor shapes in use stay as they are: two arguments, and three with false or true. The schedule intro becomes com.torvalix.norrimex.pro.schedule.FeatureExplainDialog, still given activity and 2. Two classes now share a simple name in different packages. The existing fully qualified references avoid any clash, so I keep that style and don't import either one. The buy path calls NavigationManager.openBuyLink with the same "notify_user" source. setBuyMoreFromAmazonRequested still runs first, and the Amazon chooser branch stays unchanged.

The bitmask renames need the most care. updateBitmaskFlagD becomes updateSecondBitmaskChannel in the motion sensor task. updateBitmaskFlagA becomes updateFirstBitmaskChannel in the theme task. The names don't make the mapping obvious. I still need to check in SharedPrefManager that each new method writes the same bit the old one did. If D and A were swapped, one prompt would keep reappearing and the other would never show.

Other calls stay as they are: setIntroScheduleShown, setUpdateShownVersion with RemoteConfigValues.appVersionCode(), setOutOfHomeNotifShown and setSmartNotifUserIntroShown. The order of showing each dialog and setting its flag stays as it is too. Other callers of the old dialog, navigation and settings names, and the remaining EventLogger users, probably need the same rename. The compiler will point them out, and a project-wide search for the old identifiers is worth doing.

For tests, I want each task to open the expected dialog type, and after it runs the matching "shown" flag or bitmask channel should read as set. That way the reminder logic skips that task next time. That check matters most for the two bitmask channels. The buy task should record the request before branching on RemoteConfigValues.isBuyViaNorrimex(). The theme tracking method should send exactly "app_explore_app_theme" with the "NotifyUserTasks" tag.